The Robolectric start-up check still builds an options menu and prints each menu item's title. The activity's options menu is apparently going away, or is no longer something to report. The check should print only the title, loaded page and JavaScript interface names.

Right now the `Start` test launches the launcher activity through Robolectric and reads the webview's registered `javascriptInterfaces` by reflection. It then creates a `RoboMenu`, passes it to `activity.onCreateOptionsMenu`, and prints one "Menu:" line per item after the title, page and objects summary. That menu part depends on `ChoiceScriptActivity` still overriding `onCreateOptionsMenu` with meaningful items. Once the activity stops providing an options menu, the loop would print nothing useful, or the call would no longer fit the activity.

I'm dropping the `RoboMenu` construction, the `onCreateOptionsMenu` call, the printing loop, and the now-unused `RoboMenu` import. I'm not replacing it with some other menu inspection. The title, last loaded URL and interface keys still describe the start-up state. The activity setup, the reflection on `javascriptInterfaces` and the summary print stay as they are. I should still check whether any other code or expected output refers to the "Menu:" lines.